The location warning screen is out of step with the view models and analytics tracker it talks to. Those APIs have been renamed and reworked, so this fragment no longer matches them. It still has to do the same job. Tapping "Agree and Proceed" should record the interaction and show loading. From sign-up, it should also record that the warning was shown and continue to the email code step. From sign-in, it should continue the sign-in flow. The title should show the right location text for whichever flow the user came from.

Right now `onAgreeClicked` logs through `analytics.trackEvent`. On the sign-up path it posts LOADING to `signUpViewModel.navigation`, calls `setLocationWarningShown(true)` and then `generateEmailCode`. On the sign-in path it sets `signInViewModel.stateLiveData` to LOADING and calls `submitSignIn`. The title setup reads `signInViewModel.locationText`. The surrounding code has moved on. The sign-up view model now works with `SignUpState` and exposes `navigation` and `navigationEvents`. The other screens are being moved to the renamed members too. This fragment has to follow or it stops lining up with the rest. The tracker call becomes `trackInteraction`. The warning flag becomes a plain `locationWarningShown` property that I assign. The sign-in state holder is `state`, the title text is `geofenceText`, and after LOADING the sign-in step is `loadAvailableSubscriptions`.

I am keeping the order exactly as it is. LOADING is posted first so progress shows before any work starts. On sign-up the flag is set before the email code request, so this flow does not ask again. Only FROM_SIGNUP and FROM_SIGNIN do anything; any other source still just logs the click. The name change from `submitSignIn` to `loadAvailableSubscriptions` needs a look to confirm it is the right next step. A test should check, for each origin, the LOADING state, the flag being set on sign-up, that the correct next call happens, and the title text.